The effect editor's Robolectric tests hang or time out now that the music button keeps rotating for as long as the editor is on screen. That endless animation means the main looper always has more frame work, so the tests' "drain the looper" steps never settle. The helper that waits on background work also times itself with a clock that may not move. I want these tests to finish reliably again, with frames advancing only when a test asks for them, so trimming, filters, stickers and the tutorial stay covered.

The test class drives the editor by clicking views and then calling shadowOf(Looper.getMainLooper()).idle() to run whatever those clicks posted. The one exception is confirmTrim, which already uses idleFor with 100 ms. The waitFor helper loops until a condition holds. On each pass it asserts "timed out" once SystemClock.uptimeMillis() passes a deadline 20000 ms ahead, then idles the main looper and sleeps 20 ms of real time. All of this assumes the main looper eventually runs out of work.

That assumption breaks once the music button spins for the whole time the editor is shown. An animation like that probably asks the Choreographer for a frame every time it draws one. So idle(), which runs until nothing is left, can keep finding new frames and never come back. The deadline in waitFor has a second problem. Under Robolectric, SystemClock.uptimeMillis() is the shadow clock, and a plain idle() probably doesn't move it. If the loop spins forever, the 20-second guard might never trip either.

My plan is to pause the ShadowChoreographer in setUp, before the activity is built. With the Choreographer paused, a frame only runs when the looper clock moves forward. That gives each test an explicit, bounded way to step the UI, and it leaves the production animation alone. I could switch the animation off under test instead, but that would mean test-only code in the app and would hide real behaviour. I could also keep calling idle() and hope for the best, but that is exactly what hangs. Replacing every idle() with a bounded idleFor is the smallest change that fits the new reality.

I'll add a small frames() helper that idles the main looper for a short fixed window. I'll pick 50 ms, which is enough for a click's posted work and a few frames. It replaces the bare idle() calls after opening the filter strip, picking a filter, tapping a sticker, and opening the editor before the tutorial check. confirmTrim uses it too, in place of its own 100 ms idleFor, so every step advances time the same way. In waitFor, each pass will idleFor about one frame (16 ms) and then sleep 10 ms of real time, so background threads such as sticker thumbnail loading can move along. The deadline moves to System.nanoTime() plus 20 seconds, so the timeout tracks wall time no matter what the shadow clock does.

There are edge cases to check. A step that needs more than 50 ms of simulated time, such as a delayed post or a longer fragment transition, would now be missed. The tutorial test checks the top fragment right after frames(), so I need to confirm it is still committed inside that window. Conditions passed to waitFor that depend on main-thread results keep working, because each pass still advances the looper. The shorter real sleep only makes polling faster.

Other suites hit similar flakiness around looper draining and focus. Those fixes go in alongside this one, but they don't change this file. The tests themselves should still pin down the same things: the third filter becomes the current item's effect, the sticker lands once its thumbnail is Ready, confirming the trim takes effect, and the tutorial fragment shows first and can be dismissed. None of them should hang on the rotating button anymore.